Saving a custom value through PreferenceSetter fails. Anything that is not one of the directly handled types, such as a @Serializable data class, throws at runtime instead of being stored as JSON. Such values should be encoded using their actual class so they persist and can be read back.

For values that none of the explicit branches handle, the setter falls through to the else branch and calls Json.encodeToString(value). At that point the static type is Any, so the reified call asks for a serializer for Any rather than for the value's real class. kotlinx.serialization has no such serializer, so every custom object fails at runtime, even when its class is annotated @Serializable. I can't make the type parameter more specific here, because the setter receives Any? through its (String, Any?) signature. So the serializer has to be looked up from the runtime class, using serializer(value.javaClass) from kotlinx.serialization, and passed to encodeToString explicitly.

Looking up by Java class loses generic type arguments, so collections or generic wrappers passed this way probably still fail or encode incorrectly. Classes that are not serializable still throw, which is fine. The null branch is left as it is. A test should store a @Serializable data class and check that the stored string decodes back to an equal object.